In the support-email builder, the local that holds the build version format string from resources is named `packageName`, which misleads readers about what it holds. Give it a name matching its contents so the feedback code reads clearly, with no change to the email text users send.

When the support email is assembled, the code reads `R_2.string.buildVersion` into a local called `packageName`. It then passes that local to `String.format` with "1.0.13" and 13 to produce the FPVer line. The value is a version format string, not a package name. Anyone reading the code could think the app's package identifier is being formatted. That matters most here, because the same body already carries system details such as manufacturer, model and API level.

I only rename the local to `buildVersion`, after the resource key it comes from. The format arguments and the HTML text of the body stay exactly as they are, so the email content does not change. The hardcoded "1.0.13" and 13 are outside the scope of this rename. Because the variable is local, the only other place to update is its use in the format call. A test that checks the generated body should still see the same FPVer text before and after. The nearby Preferences cleanup applies the same idea of names that match their contents.